In ChatActivity, the image-upload params map is built with an awkward unchecked cast from a nullable-typed Java HashMap, and the message-delete path keeps a redundant local alias of the adapter list. I want both simplified so the code reads clearly and compiles without cast warnings, with behaviour unchanged.

In uploadImg, params is declared as MutableMap<String, Any> but is created as java.util.HashMap<String?, Any?>() and then force-cast to the non-null type. That unchecked cast produces a compiler warning and hides the real intent. Kotlin can infer the type arguments from the declared type, so a plain HashMap() gives the same runtime object with correct typing and no cast. The imported Kotlin HashMap is a typealias for java.util.HashMap, so nothing changes at runtime.

In the delete flow, `val list = currentAdapterList` only aliases whatever currentAdapterList returns, and the runOnUiThread block then removes the item at deleteMessageIndex and passes the list to setList. I will use currentAdapterList directly inside the block. One caveat: if currentAdapterList is a getter that builds a fresh list on each call, reading it twice would remove from one copy and hand a different one to setList. I need to check its definition before relying on this. A test should confirm that deleting a message removes exactly that entry from the adapter.